The payments helper names its methods getPaymentsClient2 and getPaymentsClient3. These numbered names are unclear and hint at versions that do not exist. Callers in the add-funds screen and the payments fragment should get a plainly named entry point, so the code is easier to read and maintain.

PaymentsUtil's companion has a public @JvmStatic getPaymentsClient2 that only forwards to the private getPaymentsClient3. That one builds WalletOptions with the configured environment, calls Wallet.getPaymentsClient, and returns the result with a non-null assertion. The numbered suffixes say nothing about what either method does. The public one should be getPaymentsClient, which is what callers are looking for. The private one should be named for what it does, which is building the client, so createPaymentsClient.

I am keeping the wrapper rather than merging the two, so the change stays a pure rename. Behaviour does not change: same environment, same client construction, and the !! stays as it is. Because @JvmStatic stays, the Java caller in AddFundsActivity can still call it statically, and PaymentsFragment calls it from Kotlin. Both call sites have to switch to the new name. I should search the project for any other use of the old names. A compile-level check is enough here, and existing payment flow tests should pass unchanged.